RenderGlobal calls RenderManager by other method names than the ones RenderManager defines: cacheActiveRenderInfo, setRenderPosition, renderEntitySimple, renderWitherSkull, setRenderOutlines and shouldRender. Those calls don't resolve, so the renderer doesn't build. RenderManager should answer to the names its callers use.

RenderManager already has the behaviour, under other names: prepare, setEyeOffset, renderEntityNoDebug, setDebugRender and isInsideFrustum. Its callers use the names RenderGlobal expects, and those names don't exist. Renaming the existing methods would break whatever already calls the current names, and I haven't checked every such caller. So I'll add thin delegating methods with the wanted names and matching signatures. Each one forwards straight to the existing method. Both renderEntitySimple and renderWitherSkull map to renderEntityNoDebug. setRenderOutlines goes to setDebugRender, which probably doesn't mean "outlines" in the same sense. I'll keep that mapping as a plain forward and note it for a later look. This follows the same pattern WorldColors uses for its caller-named aliases.

The parameter types need to accept what RenderGlobal passes, especially FontRenderer2 and Frustum, or the calls still won't resolve. A test should check that each new method gives the same result and side effects as the method it forwards to. For example, shouldRender should return what isInsideFrustum returns for the same entity and camera.